The intent-extra keys "__DEEP_LINK_TAG_" and "__ACTIVITY_TAG_" are typed as raw string literals in more than one activity. A typo or rename in one place would quietly break deep-link handling or the kill tagging. Each key should be defined once and shared by every activity that uses it.

Right now MobaGameMainActivityWithExtractor passes the literal "__DEEP_LINK_TAG_" to DeeplinkPlugin.Init in onCreate. In the kill path it writes -1 into the launching intent under the literal "__ACTIVITY_TAG_". MobaGameUnityActivity calls DeeplinkPlugin.Init with the same deep-link literal. Nothing ties these strings together, so if they drift apart the reader and writer of an extra stop agreeing, and nothing reports it. I'm putting both keys on AndroidUtile as DEEP_LINK_TAG and ACTIVITY_TAG and referring to them from each call site.

The string values must stay exactly the same, because code that reads these extras probably still expects the old names. Other places that read or write "__ACTIVITY_TAG_" still need a look, for example whatever checks the tag in checkKill, so they can use the same constant. The call order stays as it is. A small test should confirm that both constants equal the previous literals, so existing intents keep resolving.